On the recommend screen, a fast fling that carries the list from below the title trigger height to well past it in one scroll step leaves the title stuck partly transparent. It should always reach full opacity and the opaque style once the trigger height is passed.

The scroll listener adds dy to scrollDistance and updates the title only while scrollDistance is at or below titleTriggerHeight. It sets the colour alpha to 180 times the fraction scrolled and switches to the opaque style when that fraction is exactly 1. Scroll steps are not evenly sized, so a single large dy can take the distance from, say, half the trigger straight past it. That step then skips the block, and so does every later one. The title keeps the partial alpha from the step before and never becomes opaque.

My plan is to run the block when either the new distance or the previous one (scrollDistance minus dy) is at or below the trigger, and to clamp alpha at 1. The step that crosses the trigger then lands exactly on 1, which gives 180 and the opaque style. Steps that stay above the trigger still skip the block. Scrolling back up behaves as before, because the new distance is then the smaller of the two. A test should feed one dy that jumps from below the trigger to above it and check that the colour alpha is 180 and the opaque style is set. It should also check that a small step ending at or below the trigger still gives the proportional value.